When the pager layout manager is attached to a RecyclerView more than once, its listeners pile up. Each attach registers another scroll listener and another child-attach listener, so every page change or scroll event can fire the pager callbacks several times. Attaching repeatedly should leave exactly one of each listener, so each event is reported once.

Today the attach method registers childAttachListener with addOnChildAttachStateChangeListener and creates a brand-new ScrollListener on every call, passing it to addOnScrollListener. The method probably runs whenever the layout manager is attached to a RecyclerView, and it can run again for the same view. The child-attach listener is one final instance, but nothing removes it before re-adding, so RecyclerView probably keeps duplicates. The scroll listener is worse: each call makes a fresh object that can never be removed later, because no reference to it is kept. Either way, OnPagerListener callbacks can fire multiple times.

I'll build the scroll listener once in the constructor, hold it in a final field like childAttachListener, and remove each listener before adding it. Removing a listener that was never registered should be harmless, so the first attach still works. I won't add an "already attached" flag, since that would break if a different RecyclerView is attached. The touch listener is set with a setter, so it already replaces any earlier one. A test should attach the same RecyclerView twice, scroll once, and check that each pager callback fires exactly once.